When the same message or trace logger is fetched from the manager more than once, its handlers are attached again and their in-use counts go up on every get. Returning the logger releases them only once, when the last holder returns it. The handlers therefore never reach a zero count, so they are never stopped, and a logger can carry duplicate handlers. There is a second fault: once one handler name falls back to the base group, later names are also looked up there instead of in the logger's own group. Each handler should be attached and counted once per logger lifetime, and each name should be looked up in the given group first.

At present, getMessageLogger and the trace logger getter call getObject, which raises the logger config's in-use count, and then call addHandlers unconditionally. Every get therefore re-attaches the handlers and raises their counts, along with their formatters' counts through addFormatters. The existing comments say so outright. returnMessageLogger releases the handlers once, when the last holder returns the logger, so the counts never balance. I will call addHandlers only when loggerConfig.getInUseCount() is 1 after getObject, which means the first holder. This matches the single release. Counting on every get and releasing on every return would be the other option, but the release side is already built around the last holder, so gating the attach is the smaller and consistent fix. After all holders return the logger, the count falls back to zero, so a later get sees 1 again and re-attaches and restarts the handlers.

Inside addHandlers, the fallback reassigns the shared group variable to baseGroup. That sticks for every later token in the loop, so a group-only handler listed after a base handler is never found in its own group. I will use a per-iteration handlerGroup, so the fallback and the formatter config lookup apply only to the handler that needed them.

Tests should check several things. Two gets return the same logger with one handler, and the handler's in-use count stays at 1. Output stops after the last return and resumes after a new get. A logger in a group gets both its base handler and its group handler, and the group handler keeps its group formatter.